The file manager screen's unzip-records step doesn't build. It refers to single-letter helpers from the utility library (`i`, `j_2`, `r_2`, `FileUtils.g`, `FileUtils.n`), to a `FileSizeUtil.read_file_size` method, and to binding fields `e` and `f`. None of these clearly match anything the project provides. As a result, the combined list of unzipped and zipped files can't be loaded or shown. It should list the top-level files in the MyUnZip folder on external storage, put them ahead of the existing zip entries, and show the empty-state message only when both lists are empty.

Today `doBackground` builds a path from `r_2.b()` plus "/MyUnZip" and turns it into a File with `FileUtils.g`. It lists the folder with `FileUtils.n` and a `new j_2()` filter, non-recursively. Each entry is wrapped in a `MyFileBean` with a URI from `i.i(f)` and a size from `FileSizeUtil.read_file_size`. `accept` then toggles `mDataBinding.e` and `mDataBinding.f`. What those short names mean is unclear, and they probably don't resolve against the utility library or the generated binding. So the fix is to name the real members. I'll use `PathUtils.getExternalStoragePath()`, `FileUtils.getFileByPath`, `UriUtils.file2Uri`, and `FileSizeUtil.getFileSize`, the last of which `LoadFilesCallback` already calls. The views become `rvFileList` and `tvNoData`.

For the listing, I could keep a filtered overload with some accept-all filter. I'd rather call `FileUtils.listFilesInDir(file, false)` directly. That drops the custom filter class, keeps the non-recursive behaviour, and matches the listing in `ZipListCallback`, `LoadFilesCallback` and `TranFragment`. I'm assuming `j_2` accepted every file. That still needs a quick look, because if it filtered anything, the row count would change. The same cleanup has to go into those sibling callbacks and into `TranFragment`. `TranFragment` also needs `ConvertUtils.byte2FitMemorySize` for its size text, so the screen stays consistent.

The edge cases stay as they are. An empty or missing MyUnZip folder should still emit an empty list, so `accept` always runs. If both `existingFiles` and the unzip records are empty, the recycler is hidden and the no-data text shown. Otherwise the unzip rows come first, followed by `existingFiles`, before `setList` on the adapter. A test should put a few files under external storage's MyUnZip and some zip records in `existingFiles`. It should then check the adapter order and count, the URI and size fields, and that `rvFileList` and `tvNoData` swap visibility correctly, including the case where both sources are empty.